Launching the app hangs before the playlist opens when any playlist entry lacks a media file, or when a media file record has no entry id or attachable type. The download never finishes, so the player never starts. These entries should be skipped, with nothing downloaded for them, so the rest of the playlist downloads and opens normally.

Right now `downloadPlaylist` walks the entries in order and calls `blockingGet` on `downloadEntryFolder` for each one on the io thread. When an entry has no media file id, `downloadEntryFolder` returns `Single.never()`. The same happens in `downloadFile` when the entry id or attachable type is missing. Either way `blockingGet` waits forever, so the whole playlist Single never emits. The fix is to return the unchanged input with `Single.just(playlistEntry)` or `Single.just(playlistFile)`. The entry then passes through as though it has no records, and order is kept. I'm not turning it into an error, because one incomplete entry shouldn't fail the whole playlist.

I'm also swapping `Single.just(...)` for `Single.fromCallable`. `Single.just` can't hold a null value, so a null entry list fails right when the Single is built instead of inside the Single. With `fromCallable` the null fails the Single through its error path. Bad inputs probably reach `PlaylistEntry`'s date getters too, so those should catch any exception, not only `ParseException`. A test should drop `mediaFile` from one entry and `attachableType` from one record, then check that the playlist still opens. The first entry should have a null `entryFile`, the second a null `mediaFile`, and the third should still download as a file.